The main view model's dependencies are declared with the wrong types. The classes repository is typed as a class-selection view model. The current-school, current-ward and preferred-language dependencies use unrelated or unclear types. The actions stream passes through an unclear helper. Because of this, the view model cannot do what the main screen needs.

MainActivity and the start path also have no state or entry points to read. They need:
- navigation arguments and push-message details
- navigation requests, including a section remembered until after sign-in
- the ward list, the selected section, the rooms badge and the rooms feature flag
- a start routine that sends signed-out users to sign-in and loads data for signed-in users

All of this should be provided.

Today `MainViewModel` takes `classesRepository` as a `ClassSelectionViewModel`, `getCurrentSchoolUseCase` as `J1_2`, `setCurrentWardUseCase` as `Worker2` and `setPreferredLanguage` as `ComponentHolder`. These names say nothing about the roles the fields play, and none of them offers the operations I need: loading classes, switching the list mode, or asking which ward is current. `actionsCollector` is built from `Ik.n0_2.m(actionsFlow)` before `shareIn`, and what that call does is unclear. The school grouping checks `schoolsResult !is Success` and then reads `school.id` from the data, so the element type is only implied.

The start path in MainActivity and the new coroutine job classes need the view model to expose more than it does. They call `initialize`, `reloadData`, `onboardingDismissed` and `selectSchool`, and they write `navigationEvent` and `lastUpdated`. The activity also reads several things that do not exist here yet: navigation arguments, the push-message organization id with its content and type, the ward-list visibility, the selected section, the badge count, the rooms feature flag and the rendered state. So the first step is to give each dependency its real type: `ClassesRepository`, `GetCurrentSchoolUseCase`, `SetCurrentWardUseCase` and `SetPreferredLanguageUseCase`. After that, the main-screen surface can be built on top of them.

For the actions stream I will use a plain `distinctUntilChanged()` ahead of `shareIn(viewModelScope, SharingStarted.WhileSubscribed())`. My reading is that the unclear helper exists to drop repeated actions, and the standard operator states that directly. I will also narrow the schools check to `Success<List<organization.School>>`, so the grouping code visibly works on schools. Whether the compiler accepts that check depends on what `UseCase.invoke()` returns, so that still needs a look.

Navigation goes through a `SectionNavigator` that writes into `navigationEvent`. That keeps one place where section requests are mapped onto `MainSection` and a feature area, and that same place holds a pending section across sign-in. `initialize` first asks `getAuthUserUseCase` for the user.
- With no user, it marks the session as not ready, records the user as logged out, switches the repository to `ScreenMode.LOGIN` (which clears its classes), and navigates to the sign-in section.
- With a user, it initializes the organization, reloads the classes, registers the notification device and marks the session ready. It then emits a navigation event for the pushed section if one was set, else `HOME`, always with the rooms area.

`selectSchool` sets the current school before reloading, so the reload sees the new choice. The feature flag reads `rooms_enabled` with a default of false. `isWardSelected` is true whenever the ward use case's `current()` is non-null.

`handleAction` is declared as an override. `RoomTypeSwitchMap` turns the rooms view on, `Section` turns it off, and anything else goes to `onAction`. I still need to check that a supertype declares `handleAction` with a `ResponseStore` parameter. I also need to check that `setRoomsView`, `outputState`, `showTranslationOnboardingUseCase`, `setUserLoggedInUseCase` and `getAuthUserUseCase` exist with the signatures I am using. The dependency wiring that constructs this view model probably has to supply the new types as well.

A test should pin down the following:
- With a signed-out user, `initialize` leaves `isSessionReady()` false, empties the repository's classes, and produces a login navigation event.
- With a signed-in user, `initialize` ends on `HOME` with the rooms area, or on the pushed section when one was set.
- `actionsCollector` suppresses consecutive duplicate actions but passes a repeated action once something different has come between.
- `selectSchool` stores the school before it reloads.
- `handleAction` maps the two switch actions and forwards everything else to `onAction`.